The emulator-driven menu tests repeat the same waiting boilerplate in many places: "wait until the menu's press animation is over" and "wait until the mode sub-menu is open and settled" are written out as inline lambdas with their own description strings and timeouts. This happens in the title-menu tests, the pause, load and new-game tests, and inside the test harness itself. The copies can drift apart, and they make the tests hard to read. The wait should be written once and reused, with the tests still behaving as they do today.

Right now every step through the title menu is followed by a waitFor call that checks whether GameCanvas.menuPhase has returned to 0, with the message "the menu to settle" and a 3000 ms timeout. The same call appears in TitleMenuTest after each DOWN, LEFT and UP press, before FIRE on the sound options, and before opening the about screen. It also appears in PauseTest and inside Emu.menuTo. The mode sub-menu wait combines phase == 4 with menuPhase == 0 in one condition, and that condition is copied into Emu.newGame, the load helper, LoadTest and NewGameTest. Each copy is a chance for a typo in the path or the timeout.

I'll add a settle() method to Emu that wraps the exact existing condition, message and timeout, and route menuTo through it. I'll also add modeMenu(), which first waits for phase == 4 and then calls settle(). Splitting the combined condition into two sequential waits works the same in practice, because the end state still needs both to hold. The only real differences are which message a timeout failure reports and that the two waits together can take up to 6000 ms rather than 3000 ms. I'll leave the specialised waits that combine menuPhase with other fields alone, such as NewGameTest's "the main menu" check on phase == 3, since folding those in would hide intent. I'm also adding a record() accessor for the save slot here, for other tests to use.

The tests themselves shouldn't change in what they assert. The menuIndex cycling 1..6 then 0, LEFT giving 6 and UP giving 5 should still hold, and that confirms settle() still gates each key press correctly.